The LoadSir state-page wrapper carries features nobody uses: a generic status-to-callback converter, per-page text overrides through a transport, a way to replace the global default via the builder, and serialization-based callback copying. They make the API harder to read and maintain. Cut it back to registering a target with a reload listener and switching states. The base pages must keep working unchanged.

Today LoadSir offers three register overloads. The shortest two forward with nulls to a generic one that takes a Convertor and returns a typed LoadService<T>. Builder.commit() lets callers overwrite defaultLoadSir, which is why the getDefault() comment mentions it. LoadService in turn exposes showWithConvertor and setCallBack, which depends on LoadLayout.setCallBack and Transport. Callback is Serializable and copies itself through an object stream, with its fields marked transient. That setup exists only to make copying work. I want one register(target, onReloadListener) that builds the LoadLayout directly and returns a plain LoadService, and I want commit() gone so that getDefault() is the only global configuration. I keep the other overloads out rather than wrapping them, because extra entry points are exactly what I am trying to remove.

Other files have to follow. LoadService loses its type parameter and the converter paths. LoadLayout drops setCallBack. Callback.copy() creates the new instance through its no-arg constructor. That means every Callback subclass needs an accessible no-arg constructor, and state set on the prototype is no longer copied, which I still need to check. BaseActivity and BaseFragment store a raw LoadService. Any caller that uses the one-argument register, commit, or the Convertor and Transport types probably breaks and needs a look. A test should register a view, show each state, and check that reload fires and that each LoadLayout gets its own Callback instance.